Spy proxies break equality and can break method calls. Calling equals on a spied object with another spy of the same object returns false, because the target is compared against a proxy it doesn't recognize. Also, when a return value is wrapped in a spy that doesn't implement the method's declared return type, the caller gets a ClassCastException. Spies should be transparent: equality between spies should follow the underlying objects, and wrapping should never change what type callers receive.

Right now invoke forwards every call straight to implementor_ with the original args, then asks getInterfacesToWrap for the result's interfaces and, if there are any, replaces the result with SpyFactory.createSpy. Two things go wrong. For equals(Object), if the argument is itself a spy, the target's equals sees a java.lang.reflect.Proxy rather than a peer object, so spy.equals(otherSpy) is false even when both wrap equal targets. And the spy only implements the chosen interfaces, which may not include the method's declared return type. For example, a method returning a concrete class or an unwrapped interface gets back a proxy the caller can't cast to.

For equals, I unwrap only when the method is named equals, takes a single parameter of exactly type Object, and the argument is a proxy whose handler is a SpyInvocationHandler. That leaves other proxies and overloads alone. Null args and a null argument pass through. For the return value, I build the spy but keep it only if method.getReturnType().isInstance(spy); otherwise the raw result goes back. Tests should cover spy.equals(spyOfSameTarget) being true, equals with a non-spy proxy, and a method whose return type the spy doesn't implement. hashCode consistency probably also needs a look.